The server addresses for ECU files, car data and app updates are hard-coded across several activities and fragments, including this main screen. That makes it impossible to point the app at a different or local server, for example in tests. All of these addresses should become redirectable from one central place.

Right now this activity holds three literal base URLs, downPathYTO, downPath and downPathData, and it builds download and version-check requests from them. DownFragment, VCIupdate, DownActivity and MainMenuAtivy each carry their own copies of the same kind of literal. DownFragment also passes a bare FTP host straight to uploadData. With the addresses scattered like this, nothing can redirect them in a single place.

I'll pass every literal through one Util.server(...) call and keep today's URL as the argument. That way the production address still sits next to its use, and the helper decides whether to rewrite it. I prefer this to a shared constants class, because each call site keeps its own path and port. For the FTP case I'll wrap it as an ftp:// URL and take the host back out with URI.getHost, so uploadData still gets a bare host. A test should check that with no override set, Util.server returns its input unchanged, and that with an override set the rewritten URL keeps the original path and port.